BrazilPackageCacher builds its JSON requests to the package cache with the "params" key typed in as a literal string. The method key already goes through a shared constant. One call site even carries a comment saying it matches BPC_PARAMS. Both request builders should use the same named key so the two cannot drift apart.

Two request builders in BrazilPackageCacher wrap a params object in a JSONArray. One serves PackageCache.getPackageComponents and the other PackageCache.arePackageComponentsCached. Each builder puts that array under the literal "params" but puts the method name under BPC_METHOD. The first builder has a comment, "Same key as BPC_PARAMS", that tries to document the link instead of using it. If the constant ever changes, these two literals would quietly keep sending the old key. I'll pass BPC_PARAMS in both places and drop the comment, since the code then says what the comment said. The OverrideLocationCache search depth of 10 is going through a WorkspaceK constant in the same spirit.

This only works if BPC_PARAMS really holds "params". The comment says so, but I still need to check the constant's definition before relying on it. Nothing else in the request changes. A test should build both requests and assert that the JSON has a "params" key holding a one-element array with the expected fields, plus the right method string. That pins down the wire format regardless of how the key is spelled in code.